When an account has secondBan set to "1", the qualification-cancelled prompt appears again on every resume and every tab change. The earlier copies are never closed, so they stack up on screen. They can also still be open when the activity is destroyed. Only one prompt should be visible at a time, and it should close when the activity goes away.

Right now showPopu creates a fresh PromptDialog2 in a local variable each time it runs. userDetail calls it whenever secondBan equals "1", and userDetail runs on every resume and tab change. The dialog can't be dismissed with back or an outside touch, so each call adds one more undismissable dialog on top of the ones already open. Because the reference is local, nothing can close the older ones. onDestroy only calls super.onDestroy and destroyLocation, so any open dialog outlives the activity and probably leaks its window.

I'll move the dialog into a field. Before building a new one, showPopu dismisses the existing dialog if it is showing, and onDestroy does the same check. Another option is to skip creating a dialog when one is already showing. I'm choosing to replace it instead, so the latest call always puts a fresh dialog on top. I'll update the comment in userDetail to say so. The null check covers the first call, and the isShowing check avoids dismissing a dialog that is already closed. A test should confirm that repeated userDetail calls leave exactly one dialog visible and that none remains after onDestroy.